The lazy-list item lambdas for the AI image assist guide screen are hard to read. They refer to Compose types by short, meaningless names: the item scope, the modifier and its companion, the text style, text alignment, and the function interface the lambdas implement. A maintainer can't easily tell what the description item does or check that it matches the title and handle items. The description item should be expressed in terms of the real Compose and Kotlin types, consistent with its sibling items. Its behaviour must stay exactly the same: same body style, 16 dp inset, secondary text color and alignment.

Today DescriptionItemLambda implements an interface called ja.q_2 and overrides a method named i taking three Objects. It casts the first to X.b_2, the composer to l_2 and the changed flags to an int. The content method builds a full-width modifier from g_2.a_5 via p.h, insets it 16 dp with m_2.i, and resolves the description string with f_2.b. It takes typography.getBody() typed as H_2 and an alignment int from l1.j_2.b.a(). It then calls AppText with colors.getSecondaryText(). Nothing is functionally wrong. The problem is that the types are opaque. From how they're used, X.b_2 is the lazy item scope, g_2 is Modifier, H_2 is TextStyle, l1.j_2 is TextAlign, and the three-argument interface with a single method is Kotlin's Function3.

I'm renaming these references to LazyItemScope, Modifier and Modifier.Companion, TextStyle, TextAlign and Function3. I'm doing the same in TitleItemLambda, HandleItemLambda and TalviVoScreenKt so the whole screen reads consistently. I considered changing only the type declarations in this file, but the override matters. Implementing Function3 means the bridge method has to become invoke. A class left overriding i would no longer satisfy the interface, and the caller building the lazy list probably passes these lambdas where a Function3 is expected. So the interface, the method name and the cast to LazyItemScope change together.

I'm deliberately leaving the rest of the file alone. The skip check on changed & 0x51 == 16 stays, as do the composer calls, the trace guard on n0.o_2.G() and R(), and the AppText argument list with flags 384, 0 and 1896. Padding stays at h_2.g(16) and the string lookup stays f_2.b. Unrenamed helpers such as m_2, p, h_2 and l_2 keep their current names for now. A partial rename is fine as long as every renamed reference resolves to the same class it did before. I still need to check that TextAlign.Companion.a() and TextAlign.h exist with those member names, and that Modifier.Companion is the same object as g_2.a_5.

Tests should confirm that the description renders the guide's description resource in body style with the secondary color. The text should be inset 16 dp on each side within a full-width row and use the same alignment as the title. The item should still skip recomposition when the changed bits say nothing relevant changed. A compile of the whole package is the main guard, since every item lambda has to satisfy Function3 at its call site.